The order list and the return list do not reliably open on their first page. After coming back to either screen, or after acting on a return, the page counter carries on from where it was, so the list can show the wrong page or pile rows onto the old ones. A failed load also leaves the counter advanced. Separately, a return whose order line no longer exists still shows the product of whatever row that list item displayed before. Both screens should open on page one, and such a return should show no product.

In ListoderActivity and ListorderexchangeActivity, onResume calls get_order or get_orderexchange without resetting p. So a second resume requests a later page, and the success callback only clears the list when p == 1. The callback also reads p when the response arrives rather than when the request was sent. ListorderexchangeActivity makes it worse: the deliver and cancel actions bump p with p=p+1 before their requests. On a non-success code or onError, p stays advanced, so the next scroll skips a page.

I'll set p to 0 in onResume. The fetch probably increments p before posting, so the first request goes out as page 1. I'll capture it in a final page before posting and test page == 1 in onSuccess, so a late response can't misjudge whether to clear. I'll drop the stray increments in the deliver and cancel handlers, since they aren't page loads. I'll decrement p when the server returns an error code and in onError, so a failed page can be requested again. In OrderexchangeAdapter, when row_product or row_productspec is missing, I'll clear the image, name, spec, price and count in an else branch, and update the comment above the check to match.

The test should put 20 orders and returns in place, open both screens, and expect exactly 20 rows each after settling. It should then switch the return list to the state-1 tab, which holds only a return with a missing order line. It should check that the reused holder's product name is empty, not "营养米粉".